Map download code calls geometry helpers through a utility holder object and uses a status-update call whose name no longer fits the database API. Callers should read naturally and match the reorganised helpers and database methods, so the worker compiles and behaves as before.

MapDownloadWorker clears the collection's download flag, marks the status as DOWNLOADING, shows the foreground notification, then turns collection.bounds into a polygon through GeoConversions.boundsToPolygon. The geometry helpers are becoming top-level extension functions in app.echoes.map, and the database method for status is being named setDownloadStatus, probably to mark that it overwrites the value. The worker has to follow both renames or it will not compile. I switch the import to the extension and call it on the bounds directly, keeping the safe call so a null bounds still yields a null polygon. The existing comment says a null polygon fails the work and clears the download flag, and I leave that handling untouched.

Other callers of GeoConversions and updateDownloadStatus probably need the same update, and that still needs a search across the project. The order of the flag clear, the status set and setForeground stays the same. A test should check that a collection with null bounds still fails and clears the flag. It should also check that the status is DOWNLOADING before the foreground notification appears.